When an image download is interrupted partway, for example because the connection drops, the partial file stays at the final image name. Every later call then treats it as a cached image and never downloads it again, so a broken logo persists. An interrupted download should return no image and leave nothing behind that later reads as cached.

Today downloadBitmap in NetworkUtil writes the stream straight into the final file (directory, name, extension). It reuses any existing file as a cache and never fetches it again. If reading fails midway, the exception goes to the catch block. The streams are not closed on that path, and the partial file keeps the real name. The next call sees imgFile.exists() and decodes the truncated data. I plan to write into a sibling ".part" file, close both streams in a finally block, and rename to the real name only after the read loop finishes. An exception skips the rename, so the cache check never sees a partial file. I considered deleting imgFile in the catch instead, but that handler also catches failures unrelated to writing. Writing to a temporary name keeps the rule simple: the real name exists only for a complete download. A failed download can leave a stale .part file, but the next attempt overwrites it. I am also switching decoding to decodeFile, which no longer leaves a FileInputStream open.

The test needs a server context that sends a status of 200, writes some bytes, then throws so the body ends early. It checks that downloadBitmap returns null and that the file appdata/logos/7.png under external storage does not exist. That directory layout is what the test expects, and I still need to check it against the directory the code builds.